Several activity injectors use names that don't describe what they hold. In PurchaseTopupListActivity, the TicketDatabase is called ticketLoaderHelper, which suggests a loader rather than a store. This makes it hard to follow which dependency goes where. It should use the name the other activities use for a TicketDatabase.

Today the members injector for PurchaseTopupListActivity has a method, injectTicketLoaderHelper, that takes a TicketDatabase and assigns it to the activity's ticketLoaderHelper field. Its doc comment has to explain that the parameter is a TicketDatabase, because the name doesn't say so. The activity only uses this field as a store: it calls saveTopups when topups arrive and when pending topups come back, and it calls close in onDestroy. The other injectors being cleaned up alongside this one converge on ticketStore for a TicketDatabase, so I'm using that name here too.

I could keep the old field and rename only the injector method. That would leave the same mismatch the other injectors are getting rid of, so I'm renaming the field, the injector method, its parameter and the doc comment together. The field's uses in the activity (onDestroy, showTopups and the pending-topups callback) need the new name in the same step. Anything else that calls injectTicketLoaderHelper, probably the component wiring, still needs a look so it calls the new method name.

injectTopupLoader stays as it is. A test should check that the injector puts the given TicketDatabase into ticketStore and that onDestroy closes it.